When the web app calls show or hide on the tab bar while a previous show or hide is still animating, the earlier call never gets an answer, so any code awaiting it hangs. A show sent right after a hide, before the fade has visibly started, can be ignored, leaving the bar hidden. And when the keyboard closes, the bar comes back even if the web app deliberately hid it. Every show and hide call should settle (succeeding if the bar ends as it asked, failing otherwise), the last request should win, and an app-hidden bar should stay hidden.

Right now showAnimated and hideAnimated resolve their PluginCall only inside withEndAction on the bottomNav animator. As the existing comment says, a newer animate() on the same view cancels that end action. So a hide interrupted by a show, or a show interrupted by another hide, is never resolved or rejected, and the JavaScript promise waits forever. The keyboard path, hideTabBar, also calls animate(), so a keyboard appearing mid-animation strands the app's call in the same way.

There is a second race in showAnimated's early return. It treats the bar as already shown when visibility is VISIBLE and alpha is 1f. Just after a hide begins, before its first frame, both still hold. A show in that window resolves immediately and does nothing, and then the hide's fade runs and the bar ends GONE, which is the opposite of what the app asked for last. A third problem is that showTabBar, run when the keyboard goes away, only checks visibility. It will bring back a bar that the web app hid on purpose.

My plan is to track the single show or hide call whose animation is running, along with the visibility it asks for, in pendingCall and pendingVisible. Every new animation start except the keyboard's showTabBar goes through one helper, replacePendingCall. If a call is already pending, the helper answers it: resolve if its wanted visibility matches the new target, since the bar still ends the way that caller wanted, and reject with "Tab bar animation interrupted" otherwise. Then the new call takes its place. The keyboard's hideTabBar passes null, so it settles the app's call without becoming one itself. Each end action clears pendingCall before resolving, so a finished call is never answered twice. I would rather hook into the start of each animation this way than try to recover cancelled end actions, for example with listeners on the animator. The cancellation is implicit in animate(), and doing the bookkeeping where each animation starts keeps it in one place.

For the early-return race, showAnimated also has to check that no hide is pending. It should return early only when pendingCall is null or the pending call is itself a show. hideAnimated's early return on GONE can stay as it is, because a GONE bar has no running hide to worry about. A hide during a hide fade still restarts the slide, and the earlier hide now resolves because both want the bar hidden.

For the keyboard, I would add an isHiddenByApp flag. hideAnimated sets it and showAnimated clears it, both before their early returns, so a redundant call still records the app's intent. showTabBar returns early when the flag is set. hideTabBar needs no such check, since hiding for the keyboard never goes against the app's wishes.

Tests need a way to post a call without running the looper, so a hide can be caught mid-fade or before it starts. Answer lookup should search back by callbackId rather than assume the newest message. The tests should pin down three things. A hide cut off by a show is rejected with the interrupted message, and the show resolves after a visible event. A hide immediately followed by a show leaves the bar VISIBLE. A show cut off by a hide is rejected, while a hide cut off by another hide succeeds and the bar ends GONE. Finally, after the app hides the bar, shrinking and restoring the frame height to simulate the keyboard should leave it GONE.